The empty-state block in GoodsListController's build still uses the old Epoxy builder calls for its emptyLayout. It needs to compile against the current emptyLayout model API. It should still show a blank initial state and a "no goods" state with the right text, image and background.

When data is empty, the controller adds one emptyLayout model. In the initial state it has empty text, image resource 0 and backGroundColor2. Otherwise it shows R.string.NoGoods, valvozo_goods_no_data and backGroundColor1. These are configured through id, text, textRes, imageResource and backgroundResource. The generated emptyLayout model probably now exposes setter-style methods instead: setKey for the model identity, plus setText, setTextRes, setImageResource and setBackgroundResource. The short names no longer match. I'm switching to the setter names rather than changing the view or the generator, because only this call site is affected. I need to confirm that setKey plays the same role as id, so the "empty" key stays stable across rebuilds.

The values and the isInitState branching stay exactly as they are. Both branches keep the same "empty" key, which is fine because only one of them ever runs. A test should build the controller with empty data in both states. It should check that a single model keyed "empty" appears with the expected text, image and background.